When the sortable table reacts to a model change, updating the header sort arrows can itself lead to further table-changed notifications. This can cause repeated or endlessly recursive icon updates. Nested notifications should still reach the normal table handling but should not restart the arrow update.

At present, `tableChanged` always calls `clearSortIcons()` first. If the model is a `JCRowSortTableModel` with a sort column, it then calls `setSortIcon` for the view index of that column, using the model's sort order. After that, the event probably goes on to `super.tableChanged`. If clearing or setting an icon causes another `TableModelEvent` to reach this method, the icon work starts again while the first pass is still running. That risks unbounded recursion, or at least icons being wiped and reset in the middle of an update. I still need to confirm which path re-fires the event, but the nesting itself is the problem.

I'll add a private `updatingSortIcons` flag. The icon block runs only when the flag is false. The flag is set around that block and cleared in a `finally`, so an exception cannot leave it stuck on. Nested events still fall through to the superclass handling, so the table stays in sync with the model. I'm not removing listeners or deferring the update with `invokeLater`: the first would lose events, and the second would change timing for every caller.

A test should fire a model change whose icon update triggers a nested event. It should check that the call returns, that only the current sort column shows an arrow, and that the flag is false afterwards.